The Facebook and Google login tests only check that the returned uid is non-empty, and that signing in again gives the same or a different uid depending on the token. None of this confirms that the uid handed back to the game is the signed-in Firebase user's uid. Each successful login test should check that the uid equals the current Firebase user's uid. The failure cases should still return an empty string.

After a successful sign-in, the tests currently assert `uid.length() > 0`. The Facebook test then signs in again with the same token and expects the same uid. The Google test signs in with a different token and expects a different uid. These checks describe how the test's fake auth maps tokens to identities, not what the SDK is meant to guarantee. A uid built locally, or taken from the wrong place, would pass as long as it was stable per token. The check I want ties the result to Firebase directly. I compare `uid` against the current user's uid, fetched from `FirebaseAuth.getInstance()` through its current-user accessor. That accessor is called `c()`, a name that is unclear, but it is what the instance offers here. If no user were signed in, that lookup would probably throw rather than pass quietly, which is the failure I want.

With that equality in place, the non-empty and same-token/other-token assertions add nothing about the SDK, so I drop them. I also drop the now-unused `assertTrue` and `assertNotEquals` imports and import `FirebaseAuth`. The comparison should come right after the successful sign-in, before the cancelled or token-less attempts run, since those may change auth state. Everything else stays: the `Logs.waitFor("AppsFlyerLib", uid)` tracking check for Google, and the empty-string results for cancel and for a missing token.